Tapping a category in the shop screen's own category pages should lead to the same place as tapping that category's row in the shop category list. A category with sub-categories should open the sub-type screen, and any other category should list its products for this shop. Today that routing exists only inside the list rows' click handling, so no other part of the shop screen can open a category. The two entry points should behave identically, including which extras each destination receives, so users do not land on different screens or see different results for the same category.

In `bindCategory`, the adapter checks `productType.getSecondCount()` once while binding. It then attaches one of two click listeners to `nameView`. One builds an Intent for `ShopTypeActivity` with the mall id, the category id as a String, and the name. The other builds an Intent for `ProductsActivity` with the title, the raw id, `shopId` and `from_shop` set to true. That decision is locked inside anonymous listeners tied to a view holder, so the shop activity has nothing it can call. I want the shop activity's category grid, probably wired through an item click, to open a category exactly as a row tap does.

I could copy the two Intent builders into the activity, but the details are easy to get wrong and let drift apart. The sub-type screen gets a String id while the products screen gets the raw value, and the shop id has to be included. So I'll move the routing into one public method that takes a `ProductType`. The row keeps a single listener that calls it.

The existing comment says `shopId` is read at click time, so `setShopId` can come after binding, and the extra is null if it is never called. That still holds, because the method reads the field when it is invoked. The sub-category check now runs on each call instead of once at bind time. Since it checks the same object, nothing should differ unless that object changes in between.

Tests should pin down both branches from the row and from the grid. With sub-categories, the started Intent must target `ShopTypeActivity` with the mall id, the String id and the title. Without them, it must target `ProductsActivity` with the title, the raw id, the shop id and `from_shop` true. The old sub-category test may belong near the shop tests.